ArrayList2 implements List but does not behave like one in two places. Two lists with the same elements in the same order do not compare equal, and they do not hash alike, so they fail in hash-based collections and in assertions. Also, removeAll removes only one copy of each given element, while List callers expect every matching occurrence to be removed.

ArrayList2 implements both IList and java.util.List, but it has no equals or hashCode of its own. Equality is therefore by identity, which breaks the List contract. I plan to implement both the way the List interface specifies. For equals, the other object must be a List. I walk our items array up to size alongside the other list's iterator and compare each pair with Objects.equals, so nulls are handled. The lists are equal only if both run out together. For hashCode, I use the standard 31-based fold with 0 for null. That makes the hash match java.util.ArrayList and other lists with the same contents. Using the iterator instead of get(i) keeps the comparison cheap when the other list is linked.

removeAll currently calls remove(obj) once for each element of c, so duplicates survive. I can fix that by looping remove(obj) until it returns false, and I update the doc comment to match. This is quadratic, but it needs no new code.

Tests should pin down these cases:
- equality and equal hashes against a java.util.ArrayList with the same contents, including null elements
- inequality on different lengths
- removeAll clearing every duplicate and returning false when nothing is removed